In the scaled sonogram drawing loop, the per-cell offset variables have swapped meanings: `xx` moves down the rows and `yy` moves across the columns. That misleads anyone reading or changing the code. The names should match their axes, and the rendered image must stay exactly the same.

In `ScaledSonogramPanel`, each model cell (x, y) is drawn as a block of `scaleWidth` by `scaleHeight` pixels. The inner loops count `xx` up to `scaleHeight` and `yy` up to `scaleWidth`. The code then adds `yy` to the horizontal coordinate and `xx` to the vertical one. The result is correct, but only because the swap is undone where the pixel is set. The existing comment has to explain the inversion. That is a trap: someone "fixing" just the loop bounds or just the `setRGB` arguments would break non-square scaling.

I am renaming, not restructuring. `yy` becomes the row offset bounded by `scaleHeight`, and `xx` becomes the column offset bounded by `scaleWidth`. The comment is updated to match. The loop nesting stays the same (rows outer, columns inner), and so do the target pixels and the colour from `toColor(model.valueAt(x, y))`, so behaviour does not change. A useful test renders a small model with unequal `scaleWidth` and `scaleHeight`. It should check that each cell fills exactly its own rectangle, so any later axis mix-up shows.